RideActivity instances opened by Robolectric tests in PlanShareJobTest, PlannerJobTest, PlansJobTest and PlannedRideJobTest are never closed. They linger past their test and can disturb later tests in the same run. Every ride a test opens should be torn down when that test ends.

RouteChoiceJobTest already closes its rides, but through a private per-instance list that it passes into openRouteChoice and closes in its own @After. The other job tests build RideActivity controllers directly, or go through shared helpers, and nothing ever closes those controllers. So the activities, and probably their Compose and coroutine machinery, live on after the test has finished. I am moving the list to a shared openRides collection with a closeRides function on RouteChoiceJobTest's companion. Any test can then register the controllers it builds, and each test class can clean up with a one-line @After.

PlanShareJobTest builds no ride itself. Its rides probably come through the shared openRouteChoice helper, which would register them once it stops taking a rides parameter; I still need to check that. I only need to add the @After here. closeRides must also empty the list, so that controllers are not closed twice in the next test.